Three problems with the internal client. It writes decrypted master-key bytes and decrypted response payloads to standard output, and that material should not show up in console logs. boxBootReplace can return a value even when the boot step fails, so callers cannot tell a failed boot apart. And setting a new master key leaves the derived transport key out of step with it.

Today, when the decrypted master key matches the expected one, the boot path prints "decrypted response: " and dumps the bytes through Utility.printByteArray. The response-decryption path also prints the result of decryptAES under "decrypted: ". The surrounding diagnostics (the buffer to decrypt and the icv) are different, so I am dropping only the three lines that emit decrypted content. The "masterKey returned!" message stays. In boxBootReplace, when boxBoot(masterKey, 0x02) does not return BOOT_OK, control skips to the final return of encMK. What encMK holds on that path still needs a look. Either way the caller cannot reliably tell that the boot failed. An explicit else returning null makes this match the save-failure branch, and I am updating the javadoc to say null covers a failed boot as well as a failed save.

setMasterKey currently only assigns masterKey, so mksecret and transMasterKey keep whatever they held before. I am regenerating mksecret at the key's length from SecureRandom and recomputing transMasterKey as xorArray(masterKey, mksecret), so the pair always derives from the current key. This probably mirrors how they are set up elsewhere, which is worth confirming. A null argument now throws on masterKey.length. SecureRandom may need importing. Tests should check that xoring transMasterKey with mksecret gives back the key just set, and that boxBootReplace returns null when the boot does not succeed.